The weather helper utilities have grown several names for the same job. Temperature conversion is reached through more than one method name, and weather icons through three different lookups. Day and time labels each go through their own formatting entry point. Adapters across the app, including the daily temperature list, the hourly list, the details list and the lock screen, call whichever name they happened to pick. The goal is one name per operation, used consistently by every adapter, so the helpers are easier to find and maintain. What users see on screen must not change.

The daily row binder in DailyTemperatureAdapter depends on three helper names. It builds the day label with WeatherUtils.getDayLabel, passing the day's time, the time zone and a context. It sets the icon with getWeatherIconResource. It converts the max and min temperatures with convertTemperature. Other adapters reach the same conversions through different names: DetailsAdapter and HourViewAdapter use convertFahrenheitToCelsius, HourViewAdapter uses getHourlyWeatherIcon, and LockScreenAdapter uses getIconResource. Because WeatherUtils is being consolidated to a single name for each operation, every caller has to move to that name.

For this file the work is mostly mechanical. Each convertTemperature call becomes fahrenheitToCelsius, and that includes the four calls in the padding branch that round the conversion a second time. The icon lookup becomes the shared getWeatherIcon, and the class doc comment is updated to name the new converter. I am keeping the padding logic exactly as it is. Values that round into the range 0 to 9 still get a leading "0", and negatives are not padded. The variable names temperatureMaxFah and temperatureMinFah are confusing, because they hold the converted values, but renaming them is outside this change. I also leave the repeated Math.round calls alone rather than reusing the locals, so the text written to the views stays exactly as before.

The day label needs the most care. Rather than keep a label helper that needs a context, I route it through the general formatDateTime with the "EEE" pattern and the same timeZone. DataDay.getTime, like the hourly time, is probably in seconds, so I multiply by 1000L to get milliseconds and keep the arithmetic in long. I still need to check what getDayLabel produced before. If it substituted a localized word such as "Today" for the current day, or used a different pattern, "EEE" would change the visible text, and that would break the goal of unchanged output. The callback-dependent underlining of the label is untouched.

The other adapters need the matching edits. DetailsAdapter needs the temperature and wind-speed helpers renamed. HourViewAdapter needs the icon, temperature and TimeFormatter calls renamed, and LockScreenAdapter needs the icon, pressure, listener-package and store-registration calls renamed. Every remaining caller of the old names has to be found, since any one left behind fails to compile once WeatherUtils drops them. Unifying the daily and hourly icon lookups also assumes the two old methods returned the same drawables for every icon code. That needs a check, because the hourly list could otherwise show different icons.

A test should bind a row in both the raw and the converted mode. It should cover values that round to 7, to a negative number and to exactly 0, and assert the padded strings that come out. It should also assert the label for a known timestamp in a fixed time zone, confirming the abbreviated weekday falls on the correct local day. Finally, it should assert that one icon code maps to the same resource in the daily, hourly and lock-screen views.